The property screen crashes if a certificate is set before the fragment has finished its normal setup, because the list and presenter are not ready yet. It also crashes when the fee list comes back null. Selecting a certificate should always load the property list, and a missing fee list should show as empty.

Right now `setCert` stores the cert, toggles `mLayoutEmpty` and `mInitLayout`, and calls `reload()`. That assumes `adapter` and `presenter` already exist. When a caller sets the cert before the usual setup has run, probably the normal view-creation path, `reload()` and the later fee callback touch a null adapter or presenter. My fix is to make `setCert` lazily do the same setup when `adapter` is null: set `feedCategory` from `feedType` (`"OTHER"` for `FEED_TYPE_OTHER`, otherwise empty), give `mRecyclerView` a `LinearLayoutManager` and this fragment as refresh listener, and attach a new `PropertyAdapter(feedType)`. When `presenter` is null I construct a `PropertyPresenter(this)`. I'm assuming its constructor sets the fragment's `presenter` back through the view contract, which I still need to confirm. I'm guarding each part separately instead of moving all setup, so the existing path keeps working and nothing gets built twice. It still needs `mRecyclerView` to be bound, so I'll check when the view fields get injected.

In the fee callback, `this.fees` and `adapter.setFees` currently take whatever is passed, null included. I'll store an empty `ArrayList` when it is null and pass the stored field to the adapter. The empty-layout check earlier in that method should also be checked for null handling. Tests should cover setting a cert before setup, which should load without crashing and create the adapter and presenter once. They should also cover a null fee list ending with an empty adapter and refreshing stopped.